When a suspended state mutation resumes, resumeWithState does not hand back the finished mutation's result. It runs the mutex path again, so the mutation can run twice or be lost. A resumed call should return the stored result, or rethrow its failure.

resumeWithState is the suspend entry point, and StateHolderContinuation is its frame. Today it always goes to holder.mutex.a(priority, ...) with a new pk0 wrapper. When the frame is resumed after suspending, the same method is called again with that frame as the continuation. It then acquires the mutex and runs the block a second time, and the result held in the frame is ignored. What is missing is the usual resume check. If the continuation is a StateHolderContinuation whose resultLabel has the sign bit set, the mutation has already finished. I return its stored result, after calling kotlin.ResultKt.throwOnFailure so a failure comes back as an exception and not as a value.

I test the bit with Integer.MIN_VALUE and do not compare the label to a constant, because the label may also hold other bits. A continuation of a different type must keep going through the mutex path. Whether resultLabel and result are readable from here, and set by invokeSuspend, still needs a look. Tests should check that a suspended mutation runs the block once, returns its value, and rethrows a thrown exception.